The test helper's menu(id) in ScreenHost fires onOptionsItemSelected with a bare fake item. It never checks that the screen's options menu actually offers that item, so a test can pass for an entry the user could never see or tap. Menu selection in tests should go through the menu the screen really builds and prepares, and should fail clearly when the item is missing. The unused status() helper should also go.

Right now menu(id) builds a RoboMenuItem from the id alone and hands it straight to screen.onOptionsItemSelected, then settles the host. Nothing runs onCreateOptionsMenu or onPrepareOptionsMenu. That means a hidden, disabled-by-preparation or never-inflated item still "works" in a test. I want the helper to behave like a user choosing from the visible menu. So I'll build a real MenuBuilder on the screen, run onCreateOptionsMenu and onPrepareOptionsMenu on it, look the id up with findItem, and pass on that real item. If findItem returns null, the test fails with the item's resource entry name, which is far more readable than a raw int. I'm choosing this over only checking visibility on the fake item, because the fake item carries none of the screen's state.

This follows the row helper, which already fails with "row ... offers no entry of group ...", so the two read alike. The status() helper, with its ContextWrapper cast, is no longer used, so it goes, along with that import. Menu and MenuItem need to be imported if they aren't already. Tests that reach menu items through this helper should now fail when a screen stops offering an item.